Cancelling a DiDi task starts a network request that keeps running even after the screen goes away. Its callbacks can then reach a dead view. The request should be tracked like the presenter's other subscriptions, so that it is released when the presenter is torn down.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to cancelDiDiTaskModel.cancelDiDiTask with params. Nothing keeps a reference to it. The presenter has a compositeSubscription, which is probably cleared on detach. This subscriber never gets into it, so an in-flight request can't be cancelled. Its onNext still calls cancelDiDiTaskView methods such as showCancelDiDiTaskError even after the view is gone.

The fix is to assign the subscriber to a local variable and add it to compositeSubscription before passing it to the model. I add it before the call so it is tracked even if the request completes synchronously. The callback bodies stay the same. One thing needs a look: if the composite is already unsubscribed, adding to it unsubscribes the new subscriber at once, which is the behaviour I want. A test should check that after the presenter's teardown, a late response does not reach the view.